In the elevation expanded view, the check that drops a graph result belonging to a trace other than the cached one is written as a hand-rolled null-aware ternary that is hard to read. It should be rewritten as a plain null-safe equality check with exactly the same behaviour, so the intent is obvious and future edits cannot break it.

Inside the result callback of ElevationExpandedViewWrapper, once displayTrail has been confirmed, the code compares jobSignature with cachedTraceSignature. If jobSignature is null, it returns when cachedTraceSignature is non-null. Otherwise it returns when jobSignature.equals(cachedTraceSignature) is false. This is null-safe equality done by hand. It works, but the ternary is easy to misread or to invert by accident. Objects.equals expresses the same rule directly: both null counts as equal, one null counts as unequal, and anything else defers to equals. So I replace the check with a negated Objects.equals and add the java.util.Objects import. Nothing else in the file needs to change.

The behaviour must stay identical in every case. A test should pin four combinations: both signatures null means the data is applied, job signature null with a cached signature means it is dropped, a job signature with a null cache means it is dropped, and equal strings that are different instances mean it is applied. The early hideLoading path for a hidden trail is left untouched.